In the photo vault folder list, a folder that has no images sometimes shows a thumbnail anyway. It is a picture left over from another folder whose row view got recycled. Empty folders should show no stale image, so that the list doesn't suggest content the folder lacks.

In the bind method, the adapter sets the count text from getImageLists().size(). It only starts a Glide load into ivFolderMainImage when that size is greater than 0, because get(int_position) would throw on an empty list. When the list is empty nothing touches the ImageView. RecyclerView reuses holders, so the view keeps whatever bitmap a previous folder put there. Worse, a load still in flight for the old binding can finish later and paint over the row.

The fix is an else branch that calls Glide.with(activity).clear(holder.ivFolderMainImage). Glide's clear both cancels any pending request tied to the view and drops the drawable. Calling setImageDrawable(null) would blank the view but leave a pending request free to land afterwards, so I go through Glide. I could also load the placeholder for empty folders, but I describe the intent in the comment as clearing. I update it so it no longer says the view "keeps whatever it last showed".

A test should bind a holder to a non-empty folder and then rebind it to an empty one. It should assert that the ImageView ends up with no drawable.